The nafila list request in this fragment passes the bare number 0 as its HTTP method. That makes the code hard to read, and it needs a comment to explain it. The request should state plainly that it is a GET, matching how the other network calls across the app are being tidied.

The fragment builds a JsonObjectRequest for the nafila list with method 0, a null body, and a response listener and error listener that both report to one NafilaLoadListener. A comment explains that 0 means GET with no body, which shows the literal is not self-explanatory. Volley defines the method constants on Request.Method, and GET there is 0. Using Request.Method.GET with an import of com.android.volley.Request therefore keeps the behaviour identical and makes the intent visible.

I am doing the same in the other places that pass 0 as a method: ApiManager, PraytimeFragment, AlarmReceiver and the juz loader. Related magic numbers, such as notification priority and the high-latitude methods, get named too. A wildcard or fully qualified name would also work, but a single import matches the existing style. The existing comment can stay, since it still describes the request. No test change is needed beyond checking that the request still goes out as a GET to the same URL.